In UpdateAppDialog, okdownload's DownloadTask is imported under the meaningless alias OooO00o_2. Readers can't tell what the downloadTask field holds without checking the import list. The type should be plainly recognisable as DownloadTask from okdownload, and behaviour must not change.

Today the dialog imports com.liulishuo.okdownload.DownloadTask under the alias OooO00o_2. It uses that alias only to declare the nullable downloadTask field. The alias says nothing, so anyone reading the field has to scroll up to learn it is an okdownload task. The same kind of cleanup is happening elsewhere for AppUtils and StringUtils, which had similar opaque aliases. I'll drop the import and write the fully qualified com.liulishuo.okdownload.DownloadTask at the field declaration, matching how those other files handle it.

A plain import without an alias would be tidier. It could clash, though, if another DownloadTask or a similarly named symbol is already in scope here. I should check the rest of the file for any other reference to OooO00o_2, such as a constructor call or a listener signature, since each one needs the same qualification. This is a type rename only, so nothing beyond compilation needs to be pinned down.